After a video is removed from the "my videos" list, the rows below the removed one keep stale position tags. Tapping or acting on them can target the wrong video. Removing a video should keep every remaining row pointing at its own item, and the removal should still animate.

Right now removeVideo ignores an empty id. Otherwise it walks mList, removes the first video whose id matches, and calls notifyItemRemoved(i) so the RecyclerView animates the removal. The catch is that notifyItemRemoved does not rebind the rows that slide up. Any position a view holder stored when it was bound, probably as a tag used by click listeners, is now off by one for every row after i. Calling notifyDataSetChanged would fix the tags but would lose the animation, and the method's comment says that animation is deliberate.

So I'll keep notifyItemRemoved and follow it with notifyItemRangeChanged(i, mList.size() - i). This rebinds only the rows from the removed index to the end. If the removed item was the last one, the count is zero and nothing is rebound, which is fine. A test should remove a middle item and check that the following rows carry their new positions.